Our two-argument lambda classes use the project's own TwoArgFunction interface, and a few use an unclear interface named iwp, where the standard kotlin.jvm.functions.Function2 belongs. Kotlin callers and the library APIs that expect Function2 cannot take these objects directly. Every such class, and every cast and return type that refers to the old interface, should use Function2 so the types line up across the codebase.

ReactionsLambda extends LambdaBase and declares TwoArgFunction. Inside one invoke branch it casts the captured tertiary value to TwoArgFunction, passes it to impl.changed, and then casts the remembered ItemCallbackAdapter to TwoArgFunction before handing it to GridComposables.renderGrid. These casts only work while the stored objects also implement TwoArgFunction. Once the classes move to Function2, an object that implements Function2 but no longer implements TwoArgFunction would throw ClassCastException at the first invoke. So the casts and the declared interface have to change together. Function2 is already imported here, so this file needs no new import.

I could keep TwoArgFunction as an alias that extends Function2, but that leaves two names for the same idea and keeps the casts brittle. A clean sweep is simpler. The same edit applies to the sibling lambdas, the Kotlin suspend lambdas (typed Function2<Any?, Any?, Any?>), StoreFactory.builder's return type, and the classes on iwp. I still need to check that renderGrid and ItemCallbackAdapter accept Function2. A test should invoke the branch that renders the grid and confirm no cast fails.